The advisor builder no longer builds against the current command-line argument parser and the reworked repository manager, metaphor, console, editor and exception-handling classes. Those now use different class and method names, and the parser reports unknown options as a list of names rather than a ready-made table. The builder should compile again and behave as before. Unrecognised command-line options must still be reported in one warning. The failed-connection warning should name the project path. The default repository must still be set up at startup, and open repositories must still be closed at shutdown.

The builder creates its collaborators during startup and on demand. These are the cache manager, resource editor, console manager, metaphor manager and exception handler. It also talks to the repository manager, loading the default repository at startup and closing repositories at shutdown. Nearly all of these references now point at names that have moved. The repository manager base declares `createDefaultRepository()` and `closeConnection()` in place of the old calls. The metaphor class is now `MetaphorManager`, the exception handler is `AdvisorExceptionHandler`, and the cache manager, resource editor and console manager are built from `ResourceCellEditor`, `EditorManager` and `MessagesConsoleManager`.

For most of this the fix is mechanical. I swap each type in the field declarations, the imports and the lazy getters, and keep the field names. Keeping `metaphorHost` and `exceptionHandler` avoids touching every use inside the class. `getQueryManager()` returns the exception handler, which is an unclear name. It is an `@Override` of the context interface, though, so I keep its signature apart from the return type and don't rename it here.

The part that needs care is command-line handling. The parser's `getExtraArgs()` used to hand back a `Hashtable`, and the code after it formats that table into one warning. According to the comment there, a `Vector` value prints as space-separated items and a `Hashtable` value adds name=value pairs. Now `getExtraArgs()` returns a `String[]` of option names, and the details come from `getSubArgs(name)` and `getArgValue(name)`.

I could rewrite the warning code to query the parser directly. Rebuilding a table of the same shape is less disruptive, so that is what I'll do. For each name I store the sub-argument table when it is non-empty, or else the plain value, or else an empty string. The cast to `Object` is not strictly needed for the conditional expression to type cleanly, but it makes its mixed result type plain. When the name array is null I leave the table null, as the old return presumably allowed. The formatting code still needs a look to confirm it handles null and bare `String` values as well as the `Vector` and `Hashtable` cases it documents. I also need to check that `getSubArgs` never returns null, because I call `isEmpty()` on it directly.

The failed-connection warning passes `getRepositoryName()` to `FailedToConnectToProjectInCommandLine`. That accessor is gone, and the importers and exporter now use `getProjectPath()` together with `getProjectName()`, so the warning should use the path too. The message resource probably deserves a quick read so its wording still fits a path in that position.

Other callers of the renamed classes and repository methods probably need the same treatment. The manager class already asks the script manager for `getCurrentSessionKey()` and the debug session for `getCloseCommand()`. I'll rebuild the whole project rather than trust this file alone.

A test should pin down how extra options are converted. An unknown option with sub-arguments should map to its table. One with only a value should map to that string. One with neither should map to an empty string. No unknown options should leave the table null. Another case should check that the connect-required, not-opened path produces a warning containing the project path and name. At shutdown, `closeConnection()` should run even when no repository was ever opened, and the surrounding catch should still swallow any exception it throws.